The ProductAsset message class is out of step with its outer ProductAssetProto class and with the rest of its own Builder. It reads the message descriptor and field accessor table through short member names, `descriptor` and `fieldAccessorTable`, that do not match how the outer class exposes them. The Builder also relies on lazily created nested builders for the image and video branches of its `asset` oneof without fully providing them. ProductAsset should build cleanly against ProductAssetProto. Its oneof builder access should work for both branches, so product assets can be built and edited through the usual builder API.

Right now the message class and its Builder both answer `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` by reading `ProductAssetProto.descriptor` and `ProductAssetProto.fieldAccessorTable`. The outer proto class probably keeps its descriptor and accessor table under message-qualified names. For this message that is `internal_static_nike_discover_product_v1_ProductAsset_descriptor` and the matching `_fieldAccessorTable`. The short names therefore don't resolve. The sibling message classes I'm fixing alongside this one, RelatedProduct, GetProductRequest and GetProductGroupResponse, have the same kind of mismatch, though GetProductRequest and GetProductGroupResponse read `messageDescriptor` rather than `descriptor`. I'm giving all of them the same treatment so they agree with their outer classes.

I could add `descriptor` and `fieldAccessorTable` as aliases in ProductAssetProto instead. I'd rather not. An outer class can describe several messages, so a single unqualified name does not scale, and the qualified form is what the other message classes are moving to. Pointing every descriptor and accessor lookup at the qualified members keeps the message and its Builder tied to the same descriptor. That matters because `ensureFieldAccessorsInitialized` is keyed by ProductAsset.class and Builder.class and must see the same table from both sides.

The second gap is in the Builder. ImageAsset and VideoAsset live in a oneof, tracked by `assetCase_` and stored in `asset_`, with `imageAssetBuilder_` and `videoAssetBuilder_` as the lazy nested builders. Builder code that edits a branch in place expects private accessors, `getImageAssetFieldBuilder` and `getVideoAssetFieldBuilder`, that create the SingleFieldBuilder on demand. I'm adding both. There is already a method just before the end of the Builder that hands back `this.videoAssetBuilder_`. I still need to check its exact name and signature, so I don't end up with a duplicate or leave two paths that treat the oneof differently.

The oneof semantics are the part to get right. When the image accessor runs and the builder doesn't exist yet, it has to check whether `assetCase_` is 1. If it isn't, `asset_` holds nothing, or a video, so I reset it to `ImageAsset.getDefaultInstance()` before wrapping it. Then I construct the SingleFieldBuilder from `asset_` cast to ImageAsset, with `getParentForChildren()` and `isClean()`, and null out `asset_` because the nested builder now owns the value. After that, and on every call, the method sets `assetCase_` to 1 and calls `onChanged()`, since asking for the field builder selects that branch. The video accessor mirrors this with case 2 and VideoAsset. Without the reset, a video sitting in `asset_` would hit a bad cast when the image builder is requested. I also need to make sure the closing braces still close the Builder and then the outer class properly once these methods are in.

Other files move in step. RelatedProduct and GetProductRequest get a `getProductCodeFieldBuilder` for their singular ProductCode field. GetProductRequest also gains `clearChannel`, `clearMarketplace` and `clearLanguage`, which clear their `bitField0_` bits and zero the stored value. The other message classes in this package may have the same descriptor naming issue and need a look too.

For tests, first the module has to compile. After that I want checks that `ProductAsset.getDescriptor()`, the Builder's static `getDescriptor()` and `getDescriptorForType()` return the same descriptor, with the expected full name. On the oneof: call `getImageAssetBuilder()`, edit it, build, and confirm `getAssetCase()` reports the image case with the value intact. Then switch to the video builder on the same Builder and confirm the case flips and the result holds a video rather than a stale or miscast image. Round-tripping through `toByteArray` and `parseFrom` should preserve whichever branch was last set.